The art shop adapter no longer builds against the rest of the app. It still refers to goods fields, a selection accessor, an image-loading helper and status-bar button ids that no longer match what the model, the selection object, the image extension and the item bindings expose. The drag-to-select code also points at the MerchantCommodityList class itself rather than the row's view. My goods list, its select mode for PDF export and the status buttons (off shelf, sold, reserved, delete, release) need to compile again and work on the actual row views.

Today the adapter binds two row types, plain and select mode, plus a status bar per row. It reads the goods name from `goodsModel.name3` and the id from `goodsModel.id4`. It loads the cover by calling `loadPostImage(view, url)` as a free function. It checks selection through `ArtworkSelection.getSelectedArtworks()` and wires the status actions to `btnActionFirst`, `btnActionSecond` and `btnActionThird`. None of these names lines up with what the project now offers. The new list fragment, for example, reads `ArtworkSelection.selectedArtworks` as a property and uses `it.good.raw` the same way the adapter does. So the adapter is the one place still on the old names, and it will not compile.

The drag-select handler is a real defect, not just a rename. `currentView` and both `endView` assignments take `com.syrovio.ui.gain.views.MerchantCommodityList`, which is a class reference, not a view. Those values are meant to be the row that the finger is over. The first touched row becomes the anchor, and the drag then applies the opposite of that anchor's selected state to the rows it passes over. The binding for that row is already cast to `FragmentItemArtShopListSelectModeBinding` right above, so the view the code needs is `currentBinding.MerchantCommodityList` and `endBinding.MerchantCommodityList`.

I could bring back `name3`/`id4` aliases on the model, or rename the layout ids back to `btnAction*`. But the model, the selection object and the status layout are probably shared with other screens, and those screens already follow the current names. The narrower fix is to move this one adapter onto those names: `name` and `id`, the `selectedArtworks` property, `button1`/`button2`/`tvButton3`, and `ivWorkImage.loadPostImage(url)` as a receiver call. This assumes `loadPostImage` is an ImageView extension now, which is what the call shape suggests. I still need to confirm that the extension is imported here and keeps the same empty-string fallback when `imageUrlList` is empty.

The button mapping needs care. In `EmptyState` and `LoadingState` all three buttons are wired, the third one as `tvButton3`. `ErrorState` and `ContentState` wire only the first two. I keep that split exactly and keep each button paired with the same status constant. For EmptyState that is BE_PUBLISH, SOLD and RESERVED; for LoadingState it is BE_PUBLISH, SOLD and ON_SALE; ErrorState gets BE_PUBLISH and DELETED; ContentState gets DELETED and ON_SALE. I should check that `button1` is really the visual first button in the status layout, because a swap there would silently send the wrong status. It would still compile.

In select mode, holders are reused, so the select button's state is always restored from the shared selection by `item.data!!.good.raw`. That stays as it is; only the accessor changes. The click-to-detail path keeps passing `raw.artworkTypeValue` along with the id. The comment that mentions `id4` should say `id` so it matches the code.

Tests should cover several things. A status tap in each state should call `changeGoodsStatus` with `goods.id` and the expected constant. A select-mode row that is rebound should show selected exactly when its raw artwork is in `selectedArtworks`. A drag should start from an unselected row and apply one selected value across the rows it crosses, and starting from a selected row should clear them. The plain row should show `name` and open the detail page with `id`. The component inflation test already covers `MerchantCommodityList` and `MerchantCommodityListSelectMode`, so the row views themselves are exercised there.